This class and several serializers and Compose content classes do their argument null checks, equality tests and "property not initialized" failures through a small helper whose one-letter method names (e, a, j) say nothing about what they do. A reader has to look the helper up to learn that a call is a parameter null check or a null-tolerant equality test. These calls should go through the standard Kotlin runtime checks under their full, descriptive names. The code should read clearly, with the same behavior, parameter names and error reporting.

Right now TypedHolder calls h9.j_2 in three ways. j_2.e(value, "name") guards parameters in the constructor, in g(plugin, scope), and on the pooled item as "instance". j_2.a(x, y) compares the candidate network with the callback's network. j_2.j("name") appears in getKeyboardActions and in the two focusManager branches, where a null field gets a call followed by `throw null`. The comment in getKeyboardActions even names j_2.j, so it has to be reworded once the call changes. From how they are used, these three are probably the parameter null check, the null-safe equals and the uninitialized-property throw from the Kotlin runtime, just under names that are hard to read.

The need is readability and consistency, not a defect. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and throwUninitializedPropertyAccessException for j. Each message string stays exactly as it is ("createConfiguration", "plugin", "scope", "instance", "keyboardActions", "focusManager"), so error text that names the parameter or property should not change. The trailing `throw null` stays too. The throwing call is an ordinary static method, so the compiler still needs it to see that the branch never falls through to the cast and use.

I weighed replacing these with plain Java: Objects.equals for the comparison and Objects.requireNonNull for the guards. Objects.equals is equivalent for areEqual, but requireNonNull produces a different exception message than the Kotlin parameter check. Mixing idioms would also leave the lateinit case with no natural Java counterpart. Keeping renamed wrappers in h9.j_2 would still hide the meaning behind a project-local class. Intrinsics is what the other users of h9.j_2 would move to as well, so using it by name is the least surprising option.

Edge cases: areEqual must stay null-tolerant on both sides. In the network scan, candidate or network could in principle be null, and the branch between the given availability and the reported capability 12 has to hold. In the serializers, fields equal to "" are still skipped unless s(desc) asks for defaults. I should confirm that j_2.e threw the same exception type as checkNotNullParameter, in case any caller catches a specific type. In SecretListUpdater the argument is cast to String before the check, so a wrong type still fails with ClassCastException first.

Beyond this file, every other user of h9.j_2 needs the same treatment. That includes SecretListUpdater, TermSerializer, GroupSecretSerializer, FriendSerializer, FriendCardContent and BottomMenuContent, which use fully qualified h9.j_2 calls, plus whatever else references it. Each of those files needs the Intrinsics import. Here the h9.j_2 import can go, but h9.y_2 and other h9 references are still used and stay. Whether j_2 itself can be deleted depends on whether any caller remains, and that still needs a search.

A test should pin down that constructing TypedHolder with a null createConfiguration, or calling g with a null plugin or scope, throws an exception whose message names that parameter. getKeyboardActions with an unset field should throw the uninitialized-property exception naming "keyboardActions". The serializers should still omit fields equal to their defaults and write them when the format requests defaults. The network callback should treat the callback's own network by the given availability.